The sort menu in the session setup's top bar has nothing in it. Tapping the sort button opens a dropdown, but no options appear, so users cannot change how duplicate groups are ordered. The dropdown should list six sort options, each with its label and an icon that reflects the current session setup. Picking an option should apply that sort through the screen's sort callback. Every item has to pass the right sort to the callback and show the right icon, because the sort codes and icon indexes do not follow the order of the items.

Right now DuplicatesScreenLambda has no branch for kind 5. Any kind the switch does not handle falls through to the shared return at the bottom, which only returns Unit.INSTANCE; the comment there says the other kinds wait in DuplicatesScreenLambdaWaiting. The top bar's kind 7 in ComposeLambdaWrapper2 is moving into the active code now. It sets up the menu button and its anchoring Box, and it refers to kind 5 here as the content of the sort dropdown. So the menu opens and draws an empty column. I need to fill in that content.

The lambda receives three captured values: the sort callback as a Function1, a MutableState, and the SessionSetupState. Its invocation arguments are the ColumnScope from DropdownMenu, the Composer and the changed flags. I'll follow the pattern already used in ComposeLambdaWrapper2. First check the DropdownMenu receiver for null. Then decide whether to run from (intValue & 0x11) != 16 and intValue & 1, passed to shouldExecute in that order, the same order kind 7 now uses. Otherwise call skipToGroupEnd.

For each of the six items I remember an action that captures the callback, the MutableState and a sort code. I rebuild it only when composerImpl.changed(function12) reports a new callback or the slot is still empty. Then I call DuplicatesScreenBridge.DropdownMenuItem with the label from SortMenuLabels, the remembered action, and an icon built through rememberComposableLambda around an icon object that reads the session setup. I copy the trailing arguments (500, 3078) from the existing flag-as-incorrect item. I could loop over a table of label, code and icon triples. But the remembered slots are matched by call order, and straight-line calls keep each slot fixed and easy to compare with the other menu items. A loop would work too, but it hides the pairing that matters most here.

The pairings are the tricky part. The first five items use codes 1, 3, 4, 5 and 6 with icon indexes 1 to 5. The sixth item uses code 2 with icon index 0. The codes do not follow item position, so I'll leave a comment saying each code and icon index belong together. Anyone who reorders items has to move both together. There are no conditional items, so the number of remembered slots stays at six on every recomposition. I'll add a comment warning that adding, removing or reordering items shifts the remembered actions.

Keys are the other edge case. The actions are keyed only on the callback, not on the MutableState or the session setup. That is probably fine, because kind 7 remembers its menu-expanded state once and hands the same object back each time. The icons don't need keys either, because rememberComposableLambda picks up the new SortOptionIcon on every pass, so they should follow changes to the session setup. I still need to confirm that the MutableState captured here really is that stable menu state. The labels come from SortMenuLabels; the fifth one is the "Items (Most first)" text.

A test should open the menu and check that exactly six items appear, in order. Tapping each item should call the callback with the expected code: 1, 3, 4, 5, 6, then 2. The test should also confirm what tapping does to the MutableState. Each item should show the icon for its index, with the sixth item showing index 0. Recomposing with a new callback should replace the actions, while recomposing with the same callback and a changed session setup should keep the actions and update the icons.